The response type handed to every data-service callback is called `ApiResponse2`. The name tells a reader nothing about what the object is, and it suggests that some other version exists. The callback contracts in `ServiceDataRequester` and `Callbacks` should instead expose a type whose name plainly says it is the result of a request. Every implementation across the app should keep compiling and behave exactly as it does now.

The cash-charge activity implements two callbacks from `ServiceDataRequester`. `onListResult` handles the cash-account list and `onDataBack` handles the charge request, and both take an `ApiResponse2` as their first parameter. Each callback checks `isActive()` first, so responses that arrive after the screen is finished are dropped. That guard and the surrounding logic stay as they are. The type is imported from the same `unnamed` package as `BaseListActivity` and the campus classes. The rename is a purely naming problem: the type is shared by many presenters and navigators that read `code`, and its name describes nothing.

I'm renaming the type to `RequestResult` and updating the interfaces. Every implementer, including this activity, then has to change both its import and the parameter types in its overrides. Wrapping the old type or aliasing it would leave two names for one concept, so I'm replacing it everywhere. The other presenters and `ErpBusNavigator` need the same edit. I still need to search for any remaining `ApiResponse2` references, such as `Callbacks.ItemCallback` users. The check here is simply a full compile, plus confirming that the `code == 0` handling is untouched.